The ad managers hard-code their ad unit IDs and related strings inline. The GDT interstitial and splash IDs and the "OPEN_AD_TYPE" preference key sit in GdtAdManager; the CSJ app name and the splash, reward-video and full-screen IDs sit in CsjAdManager. Swapping IDs for another app or build means hunting through code. All of these values should live in one shared place, so they are easy to change and stay consistent.

Today GdtAdManager builds its UnifiedInterstitialAD and SplashAD with literal position IDs. When the interstitial loads, it writes the current date, formatted with DateUtil.FORMAT_YMD, under the literal preference key "OPEN_AD_TYPE". CsjAdManager does the same with its app name and three code IDs. AdConstants already holds ad-related state, and saveOpenAd is called right next to the preference write. That makes it the natural home, rather than a new config class or resource strings. Resources would need a Context at each call site, and spreading the values across two holders would defeat the purpose. So I put the IDs, the app name and the key into AdConstants as constants and reference them from both managers.

The risk is silent behavior change. Each constant must hold exactly the value it replaces. The preference key especially must stay "OPEN_AD_TYPE". Whatever else reads it, probably through AdConstants or a literal elsewhere, still needs a look. If it drifts, stored dates would be orphaned. The GDT and CSJ IDs need distinct names so the two networks' splash and interstitial IDs don't collide. The Activity cast and the listener logic stay as they are. A test should assert that each constant equals its former literal, and that loading an interstitial still writes today's date under the same preference key.